In ChatApi, getUserSign takes a parameter named roomId, but the value is sent to the server as orderId. Callers reading the signature would pass a room id when the request actually needs an order id. The parameter name should say what the request really expects.

Today getUserSign accepts a long called roomId, places it into a HashMap under the key "orderId", and signs it through RequestBuilder.getRequestObj with USER_VOICE_SIGN before subscribing the callback. A comment even points out that the room id goes under the orderId key. That mismatch invites callers to pass the wrong identifier. The wire key is what the server contract fixes, so I keep "orderId" as it is and rename the parameter to orderId to match. Once the names agree, the explanatory comment has nothing left to explain, so it goes too.

This is a rename only. The type stays long, and the value still goes in as an Object so it follows the object-map signing path. Java callers pass arguments by position, so none of them break. Still, each call site probably needs a look to confirm it really supplies an order id and not a room id. There is no behaviour to test beyond the existing one. A check that the request map carries the given value under "orderId" would cover it.